The add-blood-sugar test only opens the add screen and takes a screenshot. It never checks that a reading is stored, so a broken save, a wrong unit conversion or a dropped range check would all pass. I want it to cover the real add flow. A typed mg/dL value should be saved to blood_sugar and open the record's detail. A mmol/L value should be stored as mg/dL. Values outside each unit's limits, and an empty field, should be refused with the "not valid" message and leave nothing saved. That keeps the most-used entry path from regressing silently.

Today the test builds BloodSugarActivity with arg_action_blood set to 3, idles the main looper once and saves a screenshot. That proves the screen inflates and nothing more. There are no assertions on the database, on the state label, on the unit switch or on the invalid-value message. I want to split it into several tests that share setup: a launch step, a way to find the top fragment, a typing step, a save step and a way to read the rows back.

The awkward part is the save. Clicking btnSave probably runs the insert on a background dispatcher and then posts back to the main thread to navigate. A single looper idle is not enough for that. I will click, then loop a few times, sleeping briefly and idling the main looper each time, so the background work can finish before I assert. It is crude. Mocking the dispatcher would mean reaching into app wiring I would rather not depend on here. For reading results I will skip the DAO's LiveData and query blood_sugar directly, selecting value and type_id through the database's open helper. I get the database from the AppComponent2 returned by ub.b_2.c(app). That accessor's name is unclear, but it is the same route to appDao that the sibling sugar tests use.

The first test types 120. The state label should read pre-diabetes before saving. After saving there should be exactly one row with value 120 and type_id 0, and the top fragment should be DetailBloodSugarFragment. I will keep the screenshot at that point and rename it "sugar_added", since it now shows the saved result. The second test switches unit with the top view's btnRight before typing 5.5. It expects one row holding 99, which is 5.5 times 18, and expects SharedPrefStore to report isUnitSugarMmol as true afterwards.

The third test covers refusals. Saving with nothing typed should show tvNotValid, because the reading still holds 0, with the mg/dL limits formatted as "18.0" and "630.0". Typing 631 should hide the message again, and saving it should show the message again. After switching to mmol, 36 should be refused with the "1.0" and "35.0" limits. At the end there should be no rows and the add fragment should still be on top. Checking that typing clears the message matters. Otherwise a stale message from the empty save would make the 631 check meaningless.

Setup needs one more thing. A tutorial overlay on the add screen could cover the controls or change the fragment stack, so before launching I set the "show_tutorial_add_record_sugar" preference to true. I assume that flag means the tutorial was already seen; that is worth confirming against the screen code. I also need typed access to the fragment's binding for tvState, btnSave and tvNotValid, and to its wallMountedTopView for the edit field and the unit button. If those are not reachable from the test they will need to be.

The tests pin down a few things: mg/dL values are stored as typed, mmol values are converted to mg/dL before storage, the unit choice persists in preferences, a successful save navigates to the detail screen, and the limits for each unit refuse values on both the empty side and the high side without writing anything. I am asserting the limit strings through the real string resource with format arguments, not hard-coded text, so wording changes in translations will not break the test, while changed limits will.